On the school dynamic detail screen, a null or empty remarks_url attachment list does not hide the attachment label the way malformed JSON does. The outer catch absorbs the failure, so the label is left visible. Every no-attachment case should hide the label consistently.

Today I parse remarks_url with Gson into a List<FileNameBean> and immediately call nameBean.get(0).getFileName(). If the JSON is malformed, Gson throws JsonSyntaxException, and my inner catch sets tvAdjunct to GONE. But Gson returns null for a null or empty string. A valid "[]" gives an empty list. In those cases get(0) throws a NullPointerException or an IndexOutOfBoundsException instead. The inner catch doesn't handle those. Per the existing comment, the outer catch absorbs them after the title, name, time and content are set, and the attachment label is never hidden.

I'd rather check explicitly for null or isEmpty() before indexing than widen the catch to Exception. Catching broadly would also hide unrelated bugs. The explicit check keeps the normal path free of exceptions. The JsonSyntaxException branch stays as is. A test should cover four remarks_url values: null, "[]", malformed JSON, and a one-element array. The first three should leave tvAdjunct GONE, and the last should show the first fileName.